Several auth screens each build their own API call by hand. The password prompt's blocked-user lookup, the consent screen's scope loading and the phone validation requests all repeat the same fetch, io-thread, main-thread wrapping and the same unchecked cast. This copy-paste can drift between screens. These calls should go through the one shared way the auth module already uses for API calls, with no change in behaviour.

In AskPasswordPresenter, handleBlockedUser wraps `AuthDependencies.requireApi().execute(PartialTokenUserRequest(...))` in `Single.fromCallable`, casts the result to `PartialTokenUserRequest.User`, subscribes on `Schedulers.io()`, retries `data.retryCount` times and then observes on the main thread. `CodeRequests.run` already does this fetch-on-io, answer-on-main wrapping with the unchecked cast, and `checkCode` already uses it. So I call `CodeRequests.run<PartialTokenUserRequest.User> { PartialTokenUserRequest(data.partialToken) }` and keep `.retry` chained on top. I need to check one thing. Before, the retry sat before `observeOn`. Now it comes after the helper's own `observeOn`. Retrying resubscribes the whole upstream, so the request still runs again on io and the result still lands on main. A leftover stale KDoc stacked above the real one goes away too, along with the imports for Rx schedulers, Single and AuthDependencies that are no longer used.

The same swap applies to AuthSession.consentApp, which returns the Single directly. It also applies to PhoneValidationPresenterImpl's `request`, which needs an Observable, so I add `.toObservable()` there. I'll give `run` a short doc comment. A test should check that the blocked-user lookup still retries the given number of times. It should also check that success shows the name, phone and photo with the progress off, and that failure toasts the error and hides the secondary views.